A few cheat handlers in Cheats carry dead code. One copies its input into a throwaway local, and others call a string split whose result is never used. This clutters the code and misleads readers into expecting parsed arguments. It should be tidied up with no change in behavior.

In cheatTime the code copies the incoming code string into a local named cheat and then only uses that local once, to strip every "time" occurrence before checking for "day" or "night". The alias adds nothing, so I'll call replaceAll on code directly. In cheatSpawn and cheatKill there is a bare code.split(" ") call. Java strings are immutable and split returns a new array, so discarding it means the call does nothing at all. Someone probably meant to parse arguments there, but neither method reads any, so keeping the call only suggests parsing that never happens.

I'm deleting rather than wiring the split into something, because adding argument handling would change behavior and belongs in its own piece of work. Nothing else needs to change. split has no side effects, so removing it cannot alter results. For a test, checking that "time daynight" still sets day and that spawn and kill still log and execute as before is enough.